In the exam list, the message line sometimes disappears from rows that do have a message. It seems to happen after scrolling, once a row without a message has been shown. Every row with a non-empty message should show it, whatever was displayed in that row before.

ExamListAdapter binds message1 and message2 from the "message" entry of each item's HashMap. If the string is non-empty it sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets it visible again. List views recycle row views, so once a row has held an item with an empty message, its message view stays GONE. A later item with a message gets the text written into a view the user can't see. The comment near the first branch says messages are meant to be shown as text, which confirms that hiding them is wrong.

The fix is to set View.VISIBLE explicitly in the non-empty branch, for both message1 and message2. That way each bind fully decides visibility. I could instead reset visibility at the top of the bind, but setting it inside the existing if/else keeps both states side by side. The empty-message branch stays as it is. Other views that get hidden in this adapter probably have the same recycling problem and still need a look. A test should bind a row with an empty message, then rebind the same view with a non-empty one, and check that the message is visible and has the right text.